On the teacher's screen listing a class's students for the contact book, every row shows the student's name and status marker but no profile picture. The head-image slot stays blank. Each row should show that student's avatar so the teacher can recognise students at a glance.

In ContactBookTeacherStudentsActivity, getView in the adapter fills holder.name from studentList.get(position).name. It then decides the red "submitted but unread" marker from status and teacherReaderTime. Nothing ever loads the student's headImg into holder.head, so the ImageView stays empty. The student-side contact book list and a few other adapters have the same gap.

The file already imports HeadimgFactory, so one option is to build the avatar through it. I'd rather follow the project's Universal Image Loader setup: ImageLoader.getInstance().displayImage with ImageLoaderOptions.getHeadImgOptions(). That handles caching, async loading and placeholders, and because the call sits after the convertView/tag branch it runs on every bind. Recycled rows therefore get the right picture instead of a stale one. The same call belongs in ContactBookStudentsActivity. A test should put a known picture for a student's headImg URL into the loader's disk cache, open the list, and check that the row's head view ends up showing a bitmap of that size.